The listener behind the order confirmation button in OrderOkActivity has a generic name, SubmitOrderListener, that does not say which screen it belongs to. Listeners for this screen should carry a consistent screen-specific name, so the class and everything that references it need renaming without any change in behavior.

Right now ConfirmPeopleListener keeps a back-reference named outer, typed as SubmitOrderListener, and receives it through its constructor alongside two EditText fields and a Dialog. CancelPeopleListener and LoginDialogListener hold the same kind of reference. SubmitOrderListener is the OnClickListener that OrderOkActivity attaches to btnGoodsOk. Nothing is broken, but the name is vague, and the activity is already moving to an OrderOk prefix, for example OrderOkShortMessageShareListener. So I'm renaming the class to OrderOkSubmitListener.

Because these are package-private classes that reference each other by type, every helper holding outer has to switch at the same moment or the build fails. In ConfirmPeopleListener I'm changing the field type, the constructor parameter type, and the parameter name, so it reads orderOkSubmitListener. In LoginDialogListener, commitListener can keep its name. Wherever SubmitOrderListener builds these helpers, it should still pass this, though that code still needs checking. No logic changes. The test that matters is a clean compile, plus confirming that the people confirm and cancel dialogs and the login prompt still behave the same.